The background task that shows the game screen is named ViewSwitchTask2. The name says nothing about its job, and it is easy to mix up with ViewSwitchTask. The class should carry a name that says it switches to the game screen, so that readers of MasterViewSwitcher can tell at a glance what runs when the background task executes.

MasterViewSwitcher holds a field, backgroundTask, of type ViewSwitchTask2. It creates one in its constructor. In the method that starts a switch, it cancels the old task, builds a fresh one and calls execute(activity, new Void[0]). The class's own doc comment says it shows the game screen, updates the engine once in the background, then shows the hidden view. The "2" suffix carries none of that, and it sits next to an import of ViewSwitchTask, which is a different class. So the fix is a pure rename to GameScreenSwitchTask. I move the class and rename its constructor to match, and leave the body, the superclass ActivityTweaks and the switcher field unchanged.

In this file the import, the field type and both places that construct the task need the new name. The cancel-then-replace logic and its comment stay exactly as they are. ViewSwitchTask is unrelated and keeps its name. Other files may still refer to ViewSwitchTask2, so I need to search the project for any remaining references. Behaviour should not change, so a test only needs to confirm that the project builds and that switching to the game screen still runs the task as before.